The generated factory for `MqttEventsAnalytics` in `app.mqtt.events` is out of step with the class it builds. It still refers to the old `EventRecorder2` type and hands app state and remote config to the constructor as `dagger.Lazy` values. `MqttEventsAnalytics` now probably expects the current `EventRecorder` and `Provider` wrappers instead. The factory needs to match that constructor so the dependency graph compiles and wires up correctly. App state and remote config should still be resolved only on first use and cached per instance, and the recorder and scope should still be supplied straight away.

Right now `SessionFactory` imports `analytics7.EventRecorder2` and keeps a `Provider<EventRecorder2>`. The constructor and `create` both accept that provider. `newInstance` takes `dagger.Lazy<AppState>`, `dagger.Lazy<RemoteConfigRepo>` and an `EventRecorder2`. `get()` wraps the app-state and remote-config providers with `DoubleCheck.lazy`, resolves the recorder and scope eagerly, and passes them to `newInstance`, which calls the `MqttEventsAnalytics` constructor. Since that constructor is the thing this factory has to match, the mismatch probably comes from `MqttEventsAnalytics` now taking `Provider` parameters and the non-suffixed `EventRecorder`. Until the factory follows, the call in `newInstance` will not line up. I still want to open the class and confirm the exact parameter types and their order.

The fix is to replace `EventRecorder2` with `EventRecorder` everywhere: the import, the field, the constructor, `create` and `newInstance`. The two lazy parameters of `newInstance` become `Provider<AppState>` and `Provider<RemoteConfigRepo>`. In `get()` I use `DoubleCheck.provider` rather than `DoubleCheck.lazy`. Passing the raw providers through would type-check, but each call inside `MqttEventsAnalytics` would then hit the upstream binding again. The explanatory comment in `get()` promises that each dependency "resolves on first use and then stays cached for that instance." `DoubleCheck.provider` keeps that promise while producing the `Provider` type the constructor wants. Wrapping via `DoubleCheck.lazy` and adapting it would be clumsier and would not fit the new signature.

Some things need care. Every `get()` still builds fresh caching wrappers, so two `MqttEventsAnalytics` instances do not share cached values. That matches what the comment says. If an upstream provider is already a `DoubleCheck`, wrapping it again should be harmless. The recorder and scope stay eager through `.get()`, so nothing changes for them. Any other code that calls `SessionFactory.create` or `newInstance` with `EventRecorder2` or `dagger.Lazy` arguments would break. That is probably just generated component code, but I should search for it.

A test should build the factory with counting fake providers and call `get()`. It should then check that the recorder and scope providers are each hit exactly once. It should also check that calling the app-state or remote-config `Provider` repeatedly from the created instance hits the underlying provider only once and returns the same object. Finally, a second `get()` should resolve them afresh.